The selection definitions in the selections2 package mark non-null and list field types with the opaque helpers `b()` and `a()` imported from `T`. Nobody can tell what those calls mean without digging. These definitions should instead use Apollo's named type modifiers. That makes each field's nullability and list shape plain to read and easier to maintain.

In ImageUpdatedSelections, each `s_2` entry builds its field type by calling `b()` on a type companion such as `IdType.type`, `DiaryImageStatus.type`, `StringType.type` or `ImageUpdatedUnionType.type`. That applies to the id, status, __typename and imageUpdated fields. In the sibling query objects, `a()` is used where a field is a list, for example `images` in DiaryCardsFeedQuery and `feedHeaders` in FeedHeadersQuery. Judging from those uses, `b` is probably a non-null wrapper and `a` a list wrapper. The names themselves say nothing, though. Apollo's api package already provides `notNull()` and `list()` extensions that express the same thing clearly.

I switch each `b()` to `notNull()` and each `a()` to `list()`. I drop the `T.b` and `T.a` imports and import the Apollo extensions instead. This file only needs `notNull`. The same swap goes across the other selection objects (DiaryCardsFeedQuery, FeedHeaderQuery, MyFeedHeaderQuery, FeedHeadersQuery and more).

I still need to check that `b()` and `a()` really match the Apollo semantics and don't do extra work, so the built `CompiledType`s stay the same. A test should compare the resulting field types before and after, for example that `imageUpdated` is a non-null `ImageUpdatedUnionType`.